Storing an `InputStream` that has no mark support, such as a `FileInputStream`, fails. The write path always rewinds the stream first, and for such streams the rewind throws instead of storing anything. Also, a `put` on the shared-preferences storage reports success even when the underlying write does not persist, so callers can't tell a value was lost. A stream from a file should be stored whole, both through the key-value store and when written straight to the shared-preferences storage. Each `put` should return whether the write actually committed.

Every typed branch of `put` in this storage calls `commit()` on the preferences editor, ignores the Boolean it returns, and then yields `true`. A failed commit is therefore reported as success. Callers like the store's directory bookkeeping rely on that result to decide whether to record or roll back an entry, so a false success can leave an entry behind that points at nothing. I'll make the `commit()` call the last expression of each branch so its result becomes the branch's value. That covers the string, Boolean, number, JSON, `ByteArray`, `InputStream`, `DataModel` and `Collection` branches, plus the `Set` branch further down. The `else` branches keep returning false.

The `InputStream` branch calls `value.reset()` unconditionally on the IO context. The base `InputStream.reset` throws `IOException` when mark is not supported, which is the case for `FileInputStream`. So any file stream handed in directly blows up. I'll guard the rewind with `markSupported()`. Streams that can rewind still go back to their mark, and a `ByteArrayInputStream` with no mark goes back to the start. Streams that can't rewind are read from their current position, so bytes a caller already consumed are lost there. That is the price of not buffering here.

Buffering belongs one level up. The store's `put(key, stream)` reads the stream once into a `ByteArrayInputStream` before the size check, so routing after the check never sees a half-read stream. The file storage gets the same guard around its `reset`. A test should store a `FileInputStream` both through the store and directly on `sharedPreferencesStorage`, and read back the full text each time.